The files tests turn a card day from yyyyMMdd into the yyyy/MM/dd text that the dates list shows. Each test does this with the same substring expression, written out inline in three places. The rule for how the list shows a day should live in one place, so that a change to the display format means one edit and not a hunt through the tests. While tidying this, other duplicated test helpers should also sit in one place, such as the "loading dialog is up" check. The tests should still check exactly what they check today.

In FilesTest, three tests build the same displayed date by hand: day.substring(0, 4) + "/" + day.substring(4, 6) + "/" + day.substring(6). One test builds the expected sorted set of dates the list shows. The other two find the row to click with rowWithText on R.id.tv_date. cardDays() returns days as yyyyMMdd strings, as the camera answers them. If the screen's format changes, every copy has to change with it, and if one copy drifts, that test fails for the wrong reason.

I will add a small private static helper in FilesTest that holds the expression, with a doc line giving both formats, and use it at all three call sites. I keep it in this class and not in Screens because only these dates tests need it. The expression is copied exactly, so the expected set and the clicked rows stay the same. It assumes an eight-character day, as the inline code already did.

Alongside this, the "loading dialog is showing" check is duplicated. PlaybackTest has a private loading() built on ShadowDialog. SettingDetailTest's settled() writes the negated form inline. I will move it into Screens as a static loading() and call it from both tests. The inline check in settled() is the exact negation of the new helper, so its behaviour stays the same. Screens needs the ShadowDialog import for this. No new test is needed, because the existing tests pin the behaviour. Each one should pass unchanged, which shows the refactor kept the expected dates, the rows clicked and the waits on the loading dialog as they were.